In the offers filter, the Partners option opens a selection screen that has a title but no rows, so nobody can filter offers by partner. The screen should list an "All" choice followed by every cached partner. Previously saved choices should show as checked, with "All" checked when nothing is saved. Picking "All" should clear any partner filter. Picking individual partners should toggle them in the saved selection, and unticking the last one should fall back to "All". Once applied, the offers list should show only the chosen partner's offers.

Right now the list-building switch in OffersSearchSettingsListActivity handles only CITY and WORKSPACES. PARTNERS gets a toolbar title and nothing else, so the adapter receives an empty list. The click-handling switch has no PARTNERS branch either, so even if rows existed, tapping one would never change localConfig's partner ids. That is the whole cause: the screen was wired for two of the three settings types. The comment that says so should be replaced, because it stops being true.

For building the rows I'll follow the pattern the other cases already use, not invent a new one. Row 0 is an "All" entry with id 0, using the existing R.string.all, and it is checked when getPartners_ids() is empty. After it comes one row per IdKeyNameModel from cache.getPartners(). Each row is checked when its id is among the saved ids. The saved ids are Integers while the model id is a long, so I cast to int before calling contains(). Otherwise a boxed Long would never equal a boxed Integer and nothing would ever appear checked.

For clicks, position 0 means "All". Tapping it unchecks every row, checks row 0, and stores a new empty ArrayList, which means no partner filter. Tapping any other row unchecks "All" and toggles the tapped row. A newly checked row adds its id, but only if the id isn't already saved, so there are no duplicates. An unchecked row removes its id, and I have to remove by value: passing a boxed Integer picks remove(Object) rather than remove(int index), which would delete the wrong element or throw. After a removal, if the list is empty, "All" gets checked again so the screen never shows nothing selected. The logic depends on "All" always sitting at position 0, so I'll note that next to where the row is built.

I expect the caller to read back localConfig the same way it does for cities and workspaces. The main settings screen's selected-partners label and the offers query probably already use getPartners_ids(). I should confirm that, rather than assume the offers request actually sends the ids.

A test should go through the real flow. It opens partner offers and checks that three items show. It then opens the filter, taps the partners entry, and clicks the "FitHaus" row. After resuming the filter screen, the selected-partners text should read "FitHaus". After applying and delivering the result back, the list should contain one item, "Gym month pass". That covers row building, the toggle, persistence and the downstream filtering.